Logging across the module is split: many classes log through Logger2 in com.nd.rmpersonal.utils, while the project's usual logger is Logger. Move every Logger2 call site, including ContactLabelListActivity's error logging, onto Logger so there is one logging entry point to maintain.

In ContactLabelListActivity, the refresh handling catches RuntimeException and passes e.getMessage() to Logger2.e. The same pattern, with Logger2.i, Logger2.d and Logger2.e, appears in the contact subscribers, SmsHelper, FrequencyManager, AlarmInfoDao and AudioPlayer. I want each call to keep its level and its message text exactly and only change the target class. So I swap the import to com.nd.rmpersonal.utils.Logger and rename the calls one for one. I avoid any wrapper or alias, which would leave two names in use.

Logger probably offers static e, i and d methods that take a single String, but I still need to confirm that, because any missing overload stops compilation. The work has to cover every file that uses Logger2, including ones I have not opened yet. A project-wide search for Logger2 should come back empty when I finish. Only after that should I decide whether to delete Logger2. A compile of the module is the main check, and log output should read the same at the same levels.